The single GameBoard instance is referred to by different names in different places: boardRef on CreekGame, owner, board and gameHost elsewhere. Give it one consistent name everywhere so that readers can see it is the same scrolling backdrop object throughout.

CreekGame keeps an optional GameBoard in boardRef. Its update method calls scrollBy with the elapsed time, and its paint method calls paint on the layer. The screen stack runs after both calls, so the board acts as a backdrop behind every screen. BoardLoadCallback fills boardRef once, asserting that it was empty first. It then adds boardLayer and rootLayer to the scene. BoardStartTask passes the board to MainMenuScreen, where it becomes gameHost. BoardPainter stores it as owner and BoardScale stores it as board. None of these names says what the object is for, and the mix hides that every one of them is the same instance.

I am renaming the field to background in every holder. That covers the CreekGame field and every place that reads or assigns it, plus the fields and constructor parameters in BoardPainter, BoardScale and MainMenuScreen. In MainMenuScreen the parameter then shadows the field, so the assignment needs an explicit this. I keep the type as GameBoard and leave the Optional wrapping, the layer order and the single-creation guard alone, so behaviour does not change. Other readers of boardRef probably exist in files I haven't touched yet, and they still need a check. A compile is the real check, since nothing here changes at runtime.